BlockingProfileUpdater builds a DeferredActionCollector with a different argument list than the class takes. It passes a completion value it never uses and gives the action kind as an Int, not a Byte. As things stand, that call site cannot construct the collector. It should be able to, without changing how the collector behaves.

DeferredActionCollector has one primary constructor. It takes scopeEnabled, scopeCompleted, holder, block and an actionType of type Byte. BlockingProfileUpdater wants to create it with an extra completion argument placed before block, and with the kind as an Int, so the call does not match any constructor. I could rewrite that caller to convert its kind to a Byte and drop the completion argument. Instead I'll add a secondary constructor shaped like the caller's arguments. It ignores completion, marked with @Suppress("UNUSED_PARAMETER"), and delegates to the primary with actionType.toByte(). Existing callers and execute stay untouched.

One edge case is truncation. toByte keeps only the low eight bits, so an Int kind outside the Byte range would silently change value. The kinds the updater passes probably fit, but that is worth checking. Related call-shape gaps are being closed elsewhere too, such as ProfileSettings.toPreferences. A test should build the collector through both constructors with the same kind and confirm execute behaves the same. It should also pin down how an out-of-range Int is converted.